On the product detail screen, picking a size should show the discount as a whole percent, such as "25% OFF". On phones set to a language that writes decimals with a comma, the label probably comes out wrong, for example "25,00". The discount should read the same in every locale.

When a size is bound in RecyclerAdapterSize, the discount is worked out as (cost − selling) / cost × 100. It is formatted with String.format("%.2f", …) and then split on "." with a StringTokenizer, probably so that only the whole part is shown. That format call uses the device's default locale. In a locale such as German or French, 25.0 comes out as "25,00", which has no "." to split on. The first token is then the whole string, and the label probably reads "25,00% OFF". Some locales also use digits other than ASCII, which would change the text again. I could drop the string round trip and cast or round the number, but keeping the format and pinning it to Locale.ROOT is the smallest change. The tokenizer and the text both stay as they are.

The selling and cost price tokens come straight from the model strings, not from a format call, so they are not affected. Other adapters that format prices or discounts may have the same pattern and still need a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, pick a size with cost 1000 and selling 750, and check that the offer label shows 25 with no comma or fraction.